The ActivityModule presenter factories implement a type named za.b and pass each provided presenter through a call named g7.a_2.f before returning it. Neither name says what it is or what the call does, and the factory comments have to point readers back to these unclear names. I want these factories to use the standard Dagger factory interface and Dagger's null check for provides results. Then the binding code reads plainly and matches what Dagger tooling and readers expect.

Right now this crust-selection factory implements za.b<PizzaBuilderCrustSelectionContract.Presenter>. Its static providesPizzaBuilderCrustCustomizationPresenter method calls the module method, hands the result to g7.a_2.f, and returns the same reference. The comment above that call repeats the unclear name, so it tells a reader almost nothing. The sibling factories follow the same pattern: PizzaBuilder, PlanAheadOrderDatePicker, HomeFavorites, StoreError, PlanAheadOrderDialog, SignInPrompt, SignupPageTwo and PizzaBuilderCustomization. Each one, probably along with others in the same set, needs the same two substitutions. The call site, as the comments describe it, fits a null check on what the @Provides method returns, and the generic parameter fits a factory interface. So I'll use dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, written fully qualified so no imports change.

The behaviour has to stay the same. The module call, its arguments, the check step between the call and the return, and returning the same reference all remain as they are. I'll also rewrite the comments so they name the real method. One thing I still need to confirm is that no other code refers to za.b or g7.a_2.f and that nothing depends on those names, because I'm only inferring what they are. A test should check that each factory's get() returns exactly the presenter the module builds. It should also check that a null returned from a module method makes the provides check fail instead of leaking through to callers.